When the app finds new firmware and shows the update prompt, the main screen does not know a dialog is already up, so other prompts can open on top of it. This is worse when the upgrade is forced. The firmware prompt should count as the screen's open dialog, so nothing else stacks over it.

Right now CheckFirmwareUpdateCoroutine builds the firmware dialog on the main thread and stores it in the activity's own firmwareDialog field. Then it sets the colour, attaches FirmwareUpdateClickListener and shows it. MainActivity decides whether to open its own dialogs by checking currentDialog?.isShowing together with isFinishing and isForeground. The firmware prompt lives in a separate field, so that check never sees it. Another dialog can then open over it, which matters most when setSingle(shouldForceUpgrade) leaves the user no way out except the upgrade button.

I'll store the dialog in currentDialog and use that field for the colour, the listener and show(). I won't add a second isShowing check on firmwareDialog, because one shared slot keeps the guard in one place. Storing here replaces whatever currentDialog held before, so I still need to check whether another dialog could be showing at that moment. The firmwareDialog field probably ends up unused. A test should show the firmware prompt and then confirm that currentDialog reports isShowing and that the guarded path does not open its dialog.